Label alignment in the popups is set with bare integers, such as setAlignment(4, 1) in the gift-selection header. Nobody reading the code can tell what those numbers mean. The calls should say their intent by name, and every label must look exactly the same on screen as it does now.

In SocialSelectGiftPopup, the "SELECT GIFT" header label is aligned with setAlignment(4, 1). The same pattern of raw ints appears in other popups: 1 and 1, a single 1, and 4 and 1. The values are the bit flags from libGDX's Align utility in com.badlogic.gdx.scenes.scene2d.utils. There, 1 is center and 4 is bottom, so this call means bottom with center. I will replace the literals with Align.bottom and Align.center and add the import. I am not adding local constants or a helper, because the library's own names are the clearest option and need only an import.

The constants resolve to the same integers, so the rendered layout should not change. The thing to check is that each mapping is right. Mixing up 4 with top, or with 2, would quietly move text. Any check should confirm that the header still sits as before. The other callers, such as TimerContainer and RateAppPopup, get the same treatment, and I should look for any remaining integer literals in the files not covered yet.